The BLE Cat.1 activation use case still reaches the BLE manager on TyActivatorDeviceCoreKit through property-style access. The kit's accessors are moving to explicit getter calls across the activator modules. This use case should follow suit so it keeps compiling and stays consistent with its siblings.

In BleCat1DeviceActiveUseCase, stop calls stopBleConfig on TyActivatorDeviceCoreKit.bleManager, but only when currentBleUuid is non-empty. The start path calls startBleConfig on that same property, passing the relation ID from TyActivatorRelationKit.getRelation(), the builder's uuid, and an options map that carries the token under TOKEN. The kit's members are being switched to explicit getters: getDataInstance, getBleOperator, getActivator, and TyActivatorRelationKit.getRelation in the other use cases and helpers. So bleManager-style access probably no longer resolves here, or at least no longer matches the rest of the code. Swapping in getBleManager() at both call sites is the smallest fix. I won't add a wrapper, because every sibling calls the kit's getter directly.

Behavior should not change. The empty-uuid guard stays, the options map and token key stay, and no clearCache call is introduced. A test should confirm that start forwards the relation ID, uuid and token, and that stop is a no-op when no uuid was ever received. Any remaining property-style kit references elsewhere still need a look.